When both sources of a combined LiveData with a suspending combine emit quickly, several combine calls run at once. They finish in any order, so an older result can be posted after a newer one. The LiveData then holds stale data. Only the result for the latest inputs should be delivered.

Each time a source emits, invokeCombine starts a fresh coroutine on Dispatchers.Default and posts whatever suspendableCombine returns. Nothing orders these coroutines. A slow run started on older data1/data2 can finish after a faster run on newer values, and its postValue overwrites the fresh result. I could cancel the previous job, but every call builds its own throwaway CoroutineScope, so I would have to hold onto a Job. Cancellation also relies on suspendableCombine cooperating, and a result could still slip through just before the cancel takes effect.

A simpler fix is a generation counter. I increment it under a lock when invoking, capture the value, and after combining post only if the captured value still equals the current one. I do the check and postValue inside the same lock, so a newer invocation cannot bump the counter between the check and the post. A test should start two combines where the first is slower and assert that only the second result is delivered.